The accessory pattern list no longer fits the shared list adapter base classes, which are now typed on both the item and the view holder and have renamed their hooks: item creation, list replacement, the default "none" entry and thumbnail loading. Until it is brought in line, the accessory panel cannot build. The panel also needs two lookups it lacks today: finding a pattern's row from the pattern's id, and telling whether a row can be applied right now. A row can be applied if it is the "none" entry or if the pattern's data is already present. Without these, the panel cannot restore a selection or skip unusable rows.

Today the adapter extends FragmentListAdapter with the view holder as its only type parameter. It builds its list with a Single that runs collectItems on YmkDatabase.scheduler and observes on the main thread. The final step of that chain is an operator with the unclear name b, which hands the list to setItems. collectItems puts NONE_ITEM first and then one item per SkuUnit2.Pattern2. The item hook is createItemHolder, which returns a BasePatternAdapter.PatternModel. Binding calls setImage with the item's image. The base classes have been reworked around an item type parameter, so all of these names have to follow.

The adapter needs to declare PatternItem as its item type next to PatternViewHolder. PatternItem should extend BasePatternAdapter.PatternItem instead of PatternModel. The hook becomes createItem and returns PatternItem directly. It should still route through createPatternItem, so a subclass that overrides that method covers both paths, as the existing comment promises. The none entry comes from the base as defaultItem, setItems becomes replaceItems, and binding uses loadThumbnail with getThumbnail. For the final step of the Rx chain I'll use doAfterTerminate. That runs notifyItems after success and after error alike, so the list is still handed over if collection fails part way. It then holds at least the default entry, because that entry is added first.

Next come the two lookups the panel needs. The first returns the position whose item matches a pattern id, or -1 if no item does. The second says whether a position can be applied: the default position always can, and any other row only if PanelDataCenter.isPatternAvailable holds for that pattern. I'll key both on the pattern's GUID. To do that, PatternItem gets a getName that returns getPattern().getId(), because the panel keys colours and masks by that id. An alternative is to compare getPattern().getId() directly in each lookup and leave getName alone. But that has a cost: onBindViewHolder feeds getName into setName and into the name-visibility test. Before committing to the override, I have to check what the base getName returns and whether the label would then show the GUID instead of a display name. If it would, the id accessor should get its own name.

The search loop runs up to getListItemCount rather than getItemCount. This is probably so that any extra non-list rows are never passed to getItem, but I need to check how the base defines it. The loop also reaches the default item at the default position, so I need to confirm that its pattern is non-null. Otherwise getPattern().getId() would throw on the first pass. TextUtils.equals tolerates a null id argument, but it treats two nulls as equal, so a missing id yields -1 only if no item's id is also null.

Elsewhere, the panel and the sub-panel accessor are moving to the renamed stylist, toolbar and SkuUnit2 accessor APIs. The panel will call these lookups when it restores or applies a selection. The colour adapter's click trigger now takes getItemViewType, so the two adapters stay consistent.

A test should pin down the following. After loading, the first row is the default item and the rest follow the input order. The position lookup finds a known pattern id and returns -1 for an unknown or null id. The availability check is true at the default position whatever PanelDataCenter says, and otherwise follows PanelDataCenter. The list is still replaced when collection throws. I would also assert what label a bound row shows, so the getName question is settled by the test and not by assumption.